The actor builder's fluent setters use odd names, `setTouchable2` and `setVisible2`. A `setTouchable` wrapper exists, but there is no matching `setVisible`. Callers like SpringLayer should be able to write `setTouchable(false)` and `setVisible(true)` with natural names, one per property, consistent with the rest of the builder API.

Right now ActorBuilder stores touchable and visible through `setTouchable2` and `setVisible2`. A separate `setTouchable` simply delegates to `setTouchable2`, and nothing similar exists for visibility. So each property has an unclear suffixed name, and touchability even has two entry points. I want one method per property with the plain name. My plan is to rename the two setters, keep their bodies (assign the field, return this), and drop the delegating `setTouchable`, so the new `setTouchable` replaces it. Keeping `*2` as deprecated aliases would keep the confusion around with no benefit.

Because of the rename, every caller has to switch over. Here that means SpringLayer's two image builders, plus LevelScreen, BoardActor, PieceRow, the popups, MainScreen, GameHudScreen, TutorialDto, and probably other files too. The compiler will flag any call I miss. Behaviour shouldn't change. A quick check should confirm that built actors still pick up the visible and touchable flags the same way.